The school fee test for a failed payment checks that the failure view shows and the success view and email-receipt button stay hidden. It never checks the payment history entry, so a stray history link appearing on the failure screen would slip through. Extend the test to pin that down.

On the failure path the test asserts that paymentFailure is VISIBLE and that paymentSuccessful and send_email_receipt are GONE. It then checks the transaction id and the "\u20b91500.0" amount text and goes on to the retry button. The paymentHistory view is never checked, so the test would still pass if that entry showed up after a failed payment. I want it to be GONE there, because on this screen it has no action of its own and retry is the way forward.

The change is one more visibility assertion in the same block as the other hidden views, in the same assertEquals(View.GONE, ...) form, with a short comment saying why it is hidden. I am changing only the test. I still need to look at the status layout and the code that binds it to be sure paymentHistory exists under that id and is really hidden on failure, so the new check matches intended behaviour rather than an accident.